Several classes still carry redundant explicit casts. Elements fetched from the messenger app lists are cast to MessengerApp, and map entries are handled as raw types with int casts. This adds noise and probably compiler warnings. The wanted outcome is the same behaviour, written with proper generic types and no unnecessary casts.

In the most-opened adapter, the view holder binding takes the app from getMostOpenedAppsToDisplay() at position-2 and casts it to MessengerApp. The last-opened adapter does the same with getMessengerApps() at position-1, and ShortcutPresenter does it in two places. If those getters already return lists typed to MessengerApp, which seems likely, the casts do nothing and can simply go. I should check the getter signatures before relying on that, because dropping a cast from a raw list would not compile. PreviousOpenedApps has a related problem: it reads the iterator's entries as a raw Map.Entry and then casts getValue() to int.

I am choosing not to leave the casts in place and suppress the warnings, because typing things properly is cleaner. Concretely, I will declare the entry as Map.Entry<String, Integer> and let auto-unboxing handle the comparison against 4 and the increment. Once the casts are gone, ShortcutPresenter no longer needs its MessengerApp import. None of this should change behaviour: the offsets, the removal through it.remove(), and the null-package branch all stay as they are. A test should confirm that the adapter rows still bind the right app name and icon, and that entries in the previous-apps map are still dropped at the threshold.